The profile edit flow has no coverage for rejecting a malformed email address. Entering something like "asha@school" and trying to save should show a clear error and leave the stored profile unchanged. A regression there would let bad contact data reach the backend.

The profile jobs tests already drive MyProfileActivity against a live backend through JobRun.withBackend. They open the edit fragment with showMyProfileEditFragment, fill fields, tap the checkbox and check what the server holds. What is missing is the negative path for email validation. I want a case that types a valid name into editTextFive and an email with no top-level domain, "asha@school", into editTextThree, then taps checkBox to submit.

The test needs to check two things. First, a snackbar reading "Enter a valid email address" appears, found with the existing snackbarColor helper on the decor view. Second, getProfile still returns the seeded respondentName "Asha Menon" rather than "Asha Rao". The name check is what proves nothing was saved, since the name field held a valid value that would have been stored if the guard let the save through. I'll number it job58 so it sits with the neighbouring job59 and follows the same signIn and settle pattern.